When I edit a WFS object, save the edit as a pending transaction and then remove that layer from the layer list, the transaction disappears from the transaction list. This happens even though the project still has a switched-off layer from the same service with the same name, for example a WMS "Karte poi" next to the WFS "poi". The pending change is still there but cannot be reached. The list should keep showing it, tied to that other layer, so I can still review, send or discard work I have already done.

In TransactionListModel, each transaction's layer is matched by URL name against the maps-editor JSON layers. One branch looks the URL name up in foregroundLayerUrlNameMap, which the comment describes as the non-active layers. If that layer has the same layer type, the code creates it through mapModel.createLayer and adds a JTransaction for it. If the type differs, the code still runs `continue`. So any transaction whose URL name matches a non-active layer of another type is dropped before the later checks run. The comment that follows admits this: the activeLayerUrlNameMap branch is reached only when the URL name matches with a different type and there is no foreground entry. The test scenario falls into exactly this gap. After the WFS "poi" is removed, the only layer left with that URL name is the switched-off WMS "poi-wms", so the type check fails and the transaction is skipped.

The fix is to move the `continue` inside the type-equal block. A same-type non-active layer still wins as before. A different-type match now falls through to the fallbacks instead of ending the loop iteration. Those fallbacks bind to an active layer with the matching URL name first, and, as the updated comment says, to a non-active one after that. I still need to look at the code past the activeLayerUrlNameMap branch to confirm it binds to a non-active layer of another type and does not also call createLayer for it. I would rather reuse the existing fallback chain than add a new branch that builds a JTransaction for the different-type layer right there. A new branch would skip the preference for an active layer and would duplicate logic.

Edge cases need a check. If both an active and a non-active layer of another type share the URL name, the active one should be chosen, and the fall-through gives that order. If no fallback matches, the transaction should end up wherever unmatched transactions go today. Each transaction must still be added only once, and the `continue` in every fallback branch should guarantee that. I should also update both comments, because the old ones describe the dropping behaviour.

Nothing else should need to change in production code. The test class needs imports for TextView, RecyclerView, TransactionListDialog and LayerListFragment. The test copies the "poi" maplayer in the project JSON into an "poi-wms" entry with l_ds_type WMS, l_legend_name "Karte poi" and l_active false, and clears the modules.

The test should then edit the church object's name through ElementInfoDialog and ElementEditDialog, save it as a transaction and close the dialogs. Next it removes "poi" through the layer list's rl_remove, goes back, and opens the transaction list from the drawer. It should wait until the adapter reports exactly one item, then assert that the row for "poi.1" shows a text containing "Karte poi". That pins down both points: the transaction is still listed, and it is bound to the switched-off layer with the same service and name.